On a real device, sharing to WeChat a file that is not an image makes the image decode come back null, and the share code probably does not handle that. An image share from such a file should fail cleanly with a failure result for that request instead of crashing or hanging. A web-page share whose thumbnail file does not decode should still go out, just without a thumbnail. This matters because games hand us arbitrary paths.

The tests in ShareManagerTest run under Robolectric, where ShadowBitmapFactory by default accepts invalid image data and hands back a fake bitmap. So the WeChat paths through WxShare and WxShareActivity have never met a null bitmap here, though on a device BitmapFactory returns null for bytes that are not an image. The image share and the web share's thumbnail step probably both use the decoded bitmap directly, scaling it or compressing it into thumbData, and that would throw on null. The fix I want in the share code is a null check after decoding. For an image share, a null bitmap means nothing can be sent, so it should report failure through the usual ShareEvent result. For a web share, the thumbnail is optional, so the message should be built and sent without thumbData. I don't want to fail the whole web share over a bad thumbnail.

The test turns off invalid image data with setAllowInvalidImageData(false) so decoding behaves as on a device. It writes a small text file named notes.png into the app's files directory and shares it as type 2 under request 3. It then expects the next share result to be "3:1". It also registers a fresh WxShare with the game, calls shareWeb with that file as the thumbnail, and only requires that no exception escapes. I should check whether Robolectric resets that shadow flag between tests. Otherwise the setting would leak into the other tests in the class.